When the app host starts, the screens output directory keeps screenshots and other files left over from earlier runs, so a run's output gets mixed with stale files. Anything printed while the backend and bound services start up also never reaches the log file. Each run should start with a clean directory and a complete log.

Right now `start()` calls `Bench.backend()`, `Bench.bindable(VService.class)` and sets touch mode before it creates `screens` and points `ShadowLog.stream` and `System.err` at `log.txt`. Whatever those first steps log goes to the normal console, which is exactly where a backend start-up failure would show up. `mkdirs()` also leaves old files in place, so a screenshot from an earlier run can look like it came from this one. I'll move the directory setup and the stream redirection to the top of `start()` and empty the directory before opening the log.

Clearing with `listFiles()` and `delete()` removes only top-level files and empty subdirectories. A subdirectory that still has files in it survives. That's probably fine if the host only writes flat files, but it's worth a check. `listFiles()` returns null if `screens` exists as a plain file rather than a directory, and then the loop would throw. I'll accept that as a setup error. `log.txt` is deleted and then recreated by the new stream, so nothing carries over there. A test should confirm that a file planted in `screens` before `start()` is gone afterwards, and that output written during backend start-up lands in `log.txt`.